The equalizer screen can treat a selection it makes itself as if the user picked a preset. The gallery's first selection on opening the screen, or one left over after a band drag or reset, can store a preset, switch the equalizer on and push it to the player unasked, or can swallow a real user pick. Only real user picks of a different preset should act.

Today onItemSelected takes the quiet path, showing the stored levels through applyPresetBands(this, false), only when presetChanged is set and the position equals Options.eqPresetIndex. Everything else counts as a user pick. The gallery's first selection when the screen opens is not guarded unless something set presetChanged first. The band listener sets presetChanged and then calls setSelection(customPresetIndex). If the gallery is already on that index, it probably fires no selection event, so the flag stays set. A later real pick of the stored preset is then swallowed. Keeping this one-shot flag matched with events that may or may not arrive is fragile.

I will drop the flag from the band path and decide from state instead. I add a started field so the gallery's first report always takes the quiet path. After that, any selection equal to Options.eqPresetIndex also just shows the levels, since that preset is already stored. This relies on saveBandLevels making the custom index the stored one, which I still need to check. refreshControls probably still sets presetChanged. I keep clearing it on the quiet path so it cannot linger. A test should check three things. Opening the screen leaves the equalizer state alone. A band drag or reset does not store a preset again. Picking a different preset does enable and apply it.